The rule settings screen formats numeric values with the device's default locale. On phones set to locales like German or French, the decimal separator becomes a comma, and parsing that text back as a float fails or gives wrong values. Formatting should always use a period separator, whatever the device language.

In SettingOrShowRulePresenter, mFormat is built as new DecimalFormat(".00"), so it takes its symbols from the default locale. The comment on it notes that values below 1 come out like ".50" and that Float.parseFloat still accepts that. But Float.parseFloat only understands a period as the decimal separator. Under a locale whose separator is a comma, the output is ",50". Parsing that probably throws NumberFormatException, and a value sent to the server in a form body could also arrive in the wrong format.

The smallest fix is to pin the symbols. I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and keep the ".00" pattern, so the output shape the comment describes stays the same. I prefer this to replacing the format with String.format, which would change how leading zeros and rounding behave. It is also better than changing the parse side, which may live in several places. A test should set the default locale to Locale.GERMANY, format 0.5 and 12.345, and check that the results are ".50" and "12.35" and that both parse with Float.parseFloat.